Comparer's visibility tests, isVisibleAt and isVisibleUnchecked, are written against a lookup and scoring vocabulary that the rest of requirement checking no longer uses. ModelData3 looks up entries by the kind that the scene tile provider actually serves and scores them through scoreBy and scoreWith. Comparer asks for a different kind and calls differently named scoring methods. The two lookup providers also name the same operations differently. I want one shared lookup contract that both providers implement and both checkers call, so Comparer resolves and scores the same entries ModelData3 does and its bounds checks behave the same.

Both visibility methods in Comparer take an ArchiveCache and a ScoreFunction. Each resolves up to two values. The first comes from clipMaxY if that is set: the method fetches a typed entry for it and scores that entry. Otherwise it uses mapIconIndex: it fetches a record and scores the record, and it returns true when mapIconIndex is -1. The second value comes the same way from maxZ, or else from varpIndex. The first value must fall within minX..maxX, and the second within minY..maxY, with both ends inclusive. Right now the typed lookup asks for RecordKind.MAIN, gets back a ModelCache2, and scores it through evaluateEntry, while records from getRecord are scored through evaluateRecord.

The rest of the requirement code has moved to a different shape. ModelData3 casts its scorer and calls getTypedEntry with RecordKind.kindMu, and it scores with scoreBy. For id-only lookups it calls getEntry and scores with scoreWith. SceneTileProvider's lookup method says that only kindMu is served and that every other kind returns null. If RecordKind.MAIN is not kindMu, Comparer would probably score a null entry. The implementors disagree with each other too. SceneTileProvider calls its two lookups findLookup and findFactory, while DisplayManager calls them createComponent and getSpriteDef, and the same mismatch holds for its quick lookups and sprite getters. With one contract the callers can rely on a single set of names.

I want a single interface that names the typed lookup getTypedEntry and the id lookup getEntry, plus the four secondary lookups. SceneTileProvider and DisplayManager will implement it, and Comparer and ModelData3 will both depend on it. Another option is to keep ArchiveCache and only rename Comparer's calls. But ArchiveCache is the name whose implementors have drifted apart, and a new name makes every place that relied on the old one show up when I build. Given that change, Comparer should take the new type as a parameter, ask for kindMu, receive StringLookup, and use scoreBy and scoreWith exactly as ModelData3 does. Then "keep the two in step" also holds across the two classes.

Some behaviour has to stay exactly as it is. When mapIconIndex or varpIndex is -1 after maxZ or clipMaxY are unset, the method still returns true early. isVisibleAt still throws IllegalStateException on the second branch when the check argument is wrong, and it keeps its try wrapper. isVisibleUnchecked keeps its combined bound conditions. The numeric guard arguments I pass to each lookup stay as they are now. I only change which type and methods they go to. The byte and int arguments to scoring also stay the same.

Beyond Comparer, several things change along with it. ModelData3's casts and its class comment move to the new type. SceneTileProvider and DisplayManager change their implements clause and rename their overrides. The new interface file is needed. Every caller that passes a cache into isVisibleAt or isVisibleUnchecked still needs a look, so that its declared type is the new interface and not ArchiveCache. I should also check whether anything still implements or references ArchiveCache, or still calls evaluateEntry, evaluateRecord, or RecordKind.MAIN.

A test should use a stub that implements both the lookup and scoring roles. It should confirm that Comparer requests kindMu, and that a value at the upper bound passes while one above it fails, as in the doc example where bounds of 2..5 accept 5 and reject 6. It should also check the -1 short-circuits, and that both methods agree on the same inputs.